The IApiCallBack onGetResult implementations across the adapters name their four parameters inconsistently and often misleadingly. In LeaveListAdapter, the second parameter is called "result" and the error flag is called "FLAG". Each implementation should use one consistent, accurate naming so the callbacks are easier to read and compare.

In LeaveListAdapter.onGetResult the parameters are (url, result, json, FLAG). The comment says FLAG 1 is a connection error and only FLAG 0 is handled further, so it is really an error code. The second argument is called "result", but sibling adapters use it as the command string, for example when comparing against "100019" or "10046". That name wrongly suggests it carries the response body. Other adapters use names like roleType, headInt or statusCode for the same slot, which is worse. I'm settling on (url, cmd, json, errorCode) everywhere. It is a pure rename, so the logic must stay identical.

Here that means renaming the two FLAG uses, the != 1 guard and the == 0 check, to errorCode. The json.getInt("cmd") reads remain untouched. The comment still mentions "FLAG", so I should update it to match. No behaviour changes: existing callback tests should pass unchanged, and at most a quick check that cmd 100126 with state 1 still calls activity.refresh().